The list item models in this data module import their item-layout interface and binding-id constants from several different library packages, such as lib.core, base.binding, base.common and library.binding. They should all use one shared binding contract. That keeps RecyclerView binding consistent and lets the older libraries be dropped.

ItemPhysicalExam currently implements ItemLayoutProvider from lib.core.adapter, and its getDataId returns BR2.physicalExam from lib.core.binding. Sibling models pull the same-named types from other packages. ItemMonthStatistics uses base.binding, ItemConvenientFilter uses base.common, and ItemPrescription uses library.binding. This split is the problem. I am moving every one of them to app.binding.ViewHolderBinder and BindingIds. I am not picking one of the existing libraries as the winner, because each is used by only part of the models. For this file the work is the import swap, the implements clause and the single id lookup. The SpanUtil import stays on lib.core.text.

The new interface has to keep the same getLayoutId and getDataId signatures, or the existing overrides will stop compiling. BindingIds must expose physicalExam, and the sibling files need item, filter, selected and the other names too. Any adapter typed against the old ItemLayoutProvider probably needs the same move, and I still need to check for those. A test should confirm that getDataId returns the id the layout declares for the physicalExam variable, so binding does not silently stop working.